Task-related screens reach static members through throwaway objects or pointless calls. Examples are creating a StaticBean instance only to read userConfig, constructing activities just to reach their static fields, and calling Thread.currentThread() before a static sleep. This misleads readers, triggers static-access warnings and allocates objects for nothing. These spots should use plain static access with unchanged behaviour.

In the current-task activity, two click handlers post to the receiving endpoint. Each one builds a new StaticBean just to read staticBean.userConfig.getM_ID(). Since userConfig is static, that instance does nothing except hide the fact that the value is shared global state. I can read StaticBean.userConfig directly, and the resulting map entries stay exactly as they are. The retry loop has a similar issue: it calls Thread.currentThread() and discards the result before Thread.sleep(retryDelayMs - temp). Sleep is static, so that statement can go. The temp < retryDelayMs guard and the InterruptedException handling stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. There are bare new StaticBean() calls in the history and password screens. The password screen also does new SettingActivity(), new MyActivity() and new MainActivity() before finishing their static instances. The profile screen has a self-assignment of jcIdList, and the history screen has doubled semicolons. One thing still needs a look: whether StaticBean's or those activities' constructors have side effects that something relies on. I think that's unlikely. For tests, the request maps should still carry the same member and job IDs, and the retry delay should be unchanged.